The request classes still call the old helpers `FastJSONHelper` and `LogHelper` for JSON mapping and debug logging. The shared utilities now go by `JsonUtils` and `LogUtils`, and the request layer should use those names so that every class goes through the same helpers. Parsing and logging behaviour must not change.

Today `UserLoginUnionPhoneRequest`'s response `parseFrom` decodes the bytes with the platform default charset. It logs the body under the "response" tag through `LogHelper.d`, then parses a `JSONObject`. When "success" holds and "result" is present and not null, it maps that text to `UserInfoEntity` with `FastJSONHelper.deserialize`. If "result" is absent, `userInfo` stays null but success is still true. This is a rename of the helpers, not a change in logic, so I swap the two imports and the two call sites for `JsonUtils.deserialize` and `LogUtils.d` with the same arguments. I leave the null/absent-result guard exactly as it is.

The same swap has to happen in the other request classes: the Sdk, register, SMS, relation-phone, webview, base-info and plain user requests. I still need to check that nothing else in the project imports the old names before those helpers go. `JsonUtils.deserialize` probably keeps the `(String, Class)` signature. A test should confirm that a success response with and without "result" still yields a populated entity and a null entity respectively, both with success true.